The view binding classes, including the profile screen's, call helpers with single-letter names: one finds a required child view, another casts a found view to its expected type, and the debounced click listeners override a method just called `a`. Nobody reading or changing these bindings can tell what each call does without digging into the helper class. I want every call site and override to use clear, descriptive names instead, with binding and click behaviour left exactly as it is. This makes binding failures easier to follow and future edits less error-prone.

Today the profile binding wires each field through two nested calls. The inner `Utils.c(source, id, description)` looks up a required view under the source view and gets a description such as "field 'visitButton' and method 'onVisitButtonClicked'". The outer `Utils.b(view, id, description, Class)` casts that view to Toolbar, RecyclerView, TextView, FloatingActionButton, CompletenessBarView and so on. The three clickable views (visit button, edit profile button, completeness bar) each get a `DebouncingOnClickListener` subclass whose overridden method is named `a(View)`. `messageSeparator` is the only field that takes the plain lookup with no cast.

None of this is wrong at runtime. The trouble is that `b`, `c` and `a` say nothing about their jobs, and the same pattern repeats in every `_ViewBinding` class in the app: bookmarks, address location, composer and others. So I'm going to rename at the source: `findRequiredView` for the lookup, `castView` for the typed cast, and `doClick` for the listener's abstract hook. Then I'll update every caller in the same change.

I considered adding descriptive wrappers beside the old helpers and moving callers over gradually. That works for the static `Utils` methods, but it doesn't work for the listener. Its base class presumably calls the abstract method after its debounce check. If the base calls `doClick` while a subclass still overrides `a`, the subclass either fails to compile or silently never runs. The listener rename therefore has to land in the base class and all subclasses together. Once that happens, keeping old aliases for `Utils` would only leave two names for one thing, so I'll rename those in one step too.

The edge cases are about keeping behaviour identical. The composer binding passes the result of a plain `findViewById` into the cast helper, and that result can be null when the layout lacks the view. So `castView` must still accept null and return null, as `b` does now; I'll check that in the helper before renaming it. The description strings feed the error message when a view is missing or has the wrong type. They must stay word for word, since they identify the field and method at fault. The listener bodies stay as they are. That includes the visit action's branching on `getVisitAction().ordinal()`, the edit-profile navigation through `flow.move`, and the completeness bar pushing `CompletenessPopup.Info` into `popupRelay`. Only the method name they sit in changes.

Beyond this file I need to touch the `Utils` class itself, the `DebouncingOnClickListener` base class, and every other binding class that calls `b`, `c` or overrides `a`. A project-wide search for those call patterns should find them all. The compiler will catch any binding I miss on the static helpers. For the listener, an `@Override` annotation left on a stale `a` will fail the build, which is the behaviour I want. The composer binding also has a `Timber.d_3.h(...)` logging call that becomes a plain `Timber.d(...)`, so I'll fold that in while I'm there.

A test should inflate the profile layout and construct the binding. It should assert that every field is non-null and of the expected class. It should also confirm that a click on each of the three buttons reaches the listener body through `doClick`, for example that the edit profile button ends up disabled. A second case should bind against a layout missing one required id. It should assert that the thrown error's message still carries that field's description string, and that a missing optional view in the composer binding still leaves its field null without throwing.